The forum screen's toolbar shows only a plus icon at the top right, so users cannot tell it is the way to start a new post. It should also read "发帖". The forum screen's calls into the StateView loading/empty/retry helper use names that are unclear (a, b, c, d), which makes its state handling hard to read and keep in line with the library's named methods. Behaviour should stay exactly as it is.

Right now BbsFragment builds its toolbar with the title "咨询论坛", a hidden left text and an icon_add drawable on the right. The right click listener opens the posting flow, but the button has no label. I will add setRightText("发帖") to the same builder chain. The icon stays, so the button shows both icon and text. I should check on a narrow screen that the two fit next to the title.

The state handling wraps swipeRefresh with StateView.a and registers a StateView.b listener whose a() reloads through presenter.loadData(). It then calls d(), a(), c() and b() for loading, content, retry and empty. These names say nothing. The other fragments that use StateView (MoreFragment, MarketFragment, BaseWebFragment, MoreNewFragment) switch to the library's named API at the same time. So I will change this file one-for-one: inject, OnRetryClickListener.onRetryClick, showLoading, showContent, showRetry and showEmpty. A plain rename like this is better than a wrapper or local aliases, because the named methods already say what each call does.

The mapping must not change anything. The screen shows loading before the first loadData, and content when showContent runs. showLoadError shows retry only while dataLoaded is still false, so a failed refresh after a good load keeps the list and just stops the spinner and shows a toast. showError maps to showEmpty as before. Tests should check the "发帖" label, that tapping the button still opens posting, the loading → content path, retry on a first-load failure, no retry on a later failure, and that tapping retry calls loadData again.